A variable-length binary column returns the wrong bytes. A stored value such as 0A0B comes back from getBytes (and probably from getBinaryStream too) zero-padded out to the column's declared width, when it should be exactly the bytes that were stored. Callers comparing or hashing the data get garbage at the end. Fix the value so it keeps its stored length. Fixed-width binary columns should keep returning their full declared width. Also, the driver tests should stop relying on the exact vendor prefix of error messages.

In BinaryColumn2 the accessor that builds the byte array always allocates fixedLength bytes. It then copies min(source.length, fixedLength) bytes from getBytesAt(i) into it. A comment says outright that a shorter variable value gets zero-padded. So a varbinary holding two bytes comes back as fixedLength bytes, and only the first two carry meaning. The current test hides this: it only checks rs.getBytes("var")[0] == 10, which passes whether or not there is padding.

The fix is to size the array from the column's variable flag. A variable column uses source.length, and a fixed column keeps fixedLength. The copy then takes min(source.length, bytefield.length). That way a fixed column still pads short data and truncates long data as before, and a variable column comes back unchanged. I could instead trim trailing zeros, but that would corrupt real values that end in 0x00, so sizing from the stored length is the right choice.

In the test I compare the whole array with assertArrayEquals against {10, 11} for getBytes("var"). I also read getBinaryStream("var") fully and check that it matches. The stream path probably shares this accessor, but that still needs a look. The "fixed" column assertion of {1, 2, 3} stays as it is. While I'm in the tests, two assertions compare full messages that include the "[iAnywhere Solutions][Advantage JDBC]" prefix, which is brittle. I'll check the error code instead: ADSException.AE_INVALID_CONNECTION_STRING for the bad TableType, and 5446 for the unset parameter. Then I'll assert only that the message ends with the meaningful text.